The test client in the helper that runs the web app under Jetty keeps cookies through the JDK's cookie handler, and the tests cannot easily work with them. A test cannot ask for a cookie's value by name (for example, whether the navigation-state cookie holds the last search, or is absent when state is kept in the session). It cannot plant a cookie before a request, and it cannot see what Set-Cookie header a response sent. The client should keep cookies the way a browser does, send each cookie only to the paths under its own, and give tests plain access to cookie values and response cookies.

Today `Client` holds a `java.net.CookieManager`. Before each request it calls `_cookies.get(uri, Collections.EMPTY_MAP)` and copies every header it returns onto the connection with `addRequestProperty`. After the response it hands the whole header map to `_cookies.put(uri, ...)`. The only way a test can reach a cookie is `cookies()`, which returns the manager itself. Reading one value means going through its cookie store and `HttpCookie` objects. Which cookies get stored and sent depends on the manager's policy and its defaults for path and domain, and none of that is written down in the test code.

The state tests I am writing need three simple things. They need to ask "what is the value of `ORA_OHW_navstate` now", and get null when the session configuration keeps state server-side. They need to set a cookie for a path before a request. And some probably need to check the Set-Cookie the server sent on a particular response. Wrapping the `CookieManager` would still leave its storage rules underneath, so I would rather own a small store whose behaviour is explicit.

I will store cookies in a `LinkedHashMap` keyed by name, each entry holding name, value and path. The linked map keeps a stable order in the Cookie header. On a request I join `name=value` pairs with "; " into one Cookie header, but only for cookies whose path is a prefix of `uri.getPath()`, the way a browser scopes them. The header is set only when at least one cookie matches. On the response I read the "Set-Cookie" list from `getHeaderFields()`, which may be null, and handle each entry. The name and value come from the first `;`-separated part, split at the first `=`, so a value that itself contains `=` stays whole. The Path attribute I take case-insensitively with a regex. When the regex does not match, the string comes back unchanged, and I treat that as "no Path" and use "/". A later cookie with the same name replaces the earlier one whatever its path. That is simpler than a browser, but it is enough for this app, which I expect sets each cookie under one path. Still, the tests should confirm this.

The public surface becomes `setCookie(name, value, path)` and `cookie(name)`, in place of `cookies()`. Any existing test that calls `cookies()` needs a look and must move to these. `Response` gains a `setCookie` field, filled from `conn.getHeaderField("Set-Cookie")`, so its constructor takes one more argument. As far as I know the only caller is `Client` itself. Because the connection may carry several Set-Cookie headers, that field reflects just the single value `getHeaderField` returns. Tests that care about every cookie should go through `cookie(name)` instead. The imports of `CookieManager` and `Collections` go away. I keep the raw-type `Map` and `Iterator` style the file already uses.

Edge cases are Set-Cookie entries with attributes such as Expires or HttpOnly after the pair, which the split on ";" leaves out of the value. Others are a Path attribute in any letter case, and a request path outside a cookie's path, which must not receive the cookie. I'll also align the class comment, which should describe a client that keeps cookies as a browser does.

The tests should pin down a few things. After a search, switching tabs and coming back, the results must still show and the navigation-state cookie must contain the search phrase. Under the session configuration the same flow must work while that cookie stays null. A cookie planted with `setCookie` for one path must reach requests under it and no others.